The work-order builder presenters pass task types around as bare integers (4 for follow, 6 for inspection, and so on) even while stamping task_type with named values. This makes it easy to load options or generate codes for the wrong type. Every call should name the task type it means.

In the follow presenter, initFollowData already sets task_type to WorkOrder.TaskType.FOLLOW. Yet the same method builds the code with WorkOrderUtils.workOrderCode(4), and the options chain starts from getProOptionsData(4). The literal is correct only if FOLLOW really equals 4. Nothing ties the two together, so a reader cannot tell that they match, and a typo would quietly load another type's disposeIdeaMAp. Swapping the literal for WorkOrder.TaskType.FOLLOW makes the option fetch, the code prefix and the stamped task_type all refer to one constant.

Behaviour must not change. I still need to check that FOLLOW is 4, and likewise that INSPECTION is 6, ELECTEST 5, DEFECT 1 and REPAIR 3. I also need to confirm that these constants are ints that the existing int parameters accept. The other call sites change the same way, including procOptions and initWithNoDataWorkOrder, and files that use the constant need a WorkOrder import where it is missing. A small test should assert each constant's value, so that getProOptionsData and workOrderCode keep receiving the same numbers as before.